The buy-credits test for PM-05 only confirms that the first credit pack from the server's pricing is titled "100 credits" and that tapping it leads to the payment screen. It never checks that the price is shown to the learner, or that the pack's row actually draws on screen. Someone choosing a pack needs to see what it costs before paying. The test should require the first pack's title to include its price and the row's text to appear visibly in the credit pack list.

Right now the test starts the backend, opens the buy-credit activity and waits until the options arrive. Then it asserts that the first entry of `buy.creditOptions` has the title "100 credits". After that it clicks item 0 of `buy.priceList` and follows the payment intent to check that an unpaid payment grants nothing. Nothing here checks that the price reaches the learner, and a title sitting in a data map proves nothing about what is drawn. A row with an empty or invisible text view would still pass.

I want two things pinned. First, the title must read "100 credits for $ 1.99", which is the pack count joined to the server's price in that exact form. The screen code that builds the title probably has to change for this, and I still need to look at it. Second, I want proof that the text is actually drawn. The other payment tests now use `WindowPicture.inkIn` under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to confirm a view leaves ink in the rendered window, so I'll follow the same pattern here. I'll apply the annotation to this test, idle the main looper so the list lays out, and check for ink in the `R.id.text` view of the list's first child, using the label "credit-packs".

One edge case: `priceList.getChildAt(0)` only exists once the adapter has laid out its rows, so the extra idle has to happen before the lookup. The rest of the test, the click, the payment intent and the no-credits check, stays the same. The class comment should also say that the pack is shown with its price.